The ranking and save-record code uses names that do not say what the fields hold. The "Max Stage" line on the title screen reads the board called `scoreBoard`. The "Max Score" line reads `timeBoard`. Each entry keeps the stage in `score` and the score in `sv`. The saved run keeps lives in `points`, the stage in `rank` and the score in `level`. Readers have to depend on comments to decode this, and a wrong getter silently shows the wrong number. The names should match the data: stage, score and lives. What is stored and what is displayed must not change.

Right now the title info sprite builds three lines. The "Max Stage" line checks the kind of the first entry of `kpi.scoreBoard` and prints its `getScore()` as the stage and its `getSv()` as the score. The "Max Score" line does the same with `kpi.timeBoard`. The "Save" line prints `summary.getRank()` as the stage, `getLevel()` as the score and `getPoints()` as the life. It needs a comment just to explain that mapping. Nothing is broken at runtime. The problem is that the names lie, which makes every reader check the comments, and tests already carry notes like "stage in score, score in sv".

I am renaming at the source rather than adding more comments or wrapper getters. In the store, the board loaded from slot 0 becomes `scoreBoard` and the board from slot 1 becomes `stageBoard`. The slot numbers stay with the same data, so saved tables still load unchanged. `ScoreEntry` gets `getStage`/`getScore` (and a date setter instead of `setName`). `SvRecord` gets lives, stage and score, read and written in the same order as before. Keeping the stream order and the slot indices is what keeps old saves valid. In this file that means `stageBoard` feeds "Max Stage" and `scoreBoard` feeds "Max Score", each printing `getStage()` then `getScore()`. The Save line uses `getStage`, `getScore`, `getLives`, and its explanatory comment goes away.

`insertScore` keeps its parameter order and only renames the parameters to (stage, score), since the first argument was already stored as the stage. No caller has to change, since the arguments keep their order. A swapped call would compile and then rank on the wrong values. The two comparison loops keep their rules: one board compares score first with stage as the tie-break, the other compares stage first with score as the tie-break, and an exactly equal result still ranks below the existing entry. `GameScreen`'s resume path and the test host helper have to move to the new getters as well. The guard on `getKind() > 0` for the first entry, and the dashes fallback, stay as they are.

The tests should pin down that after a restart the stage board reads "5/200 3/500 0/0" and the score board reads "3/500 5/200 0/0". Both boards should keep 10 entries. The summary should read back as type 1, lives 2, stage 4, score 700. That shows the renamed fields still round-trip through the existing storage layout.